Null-safe equality checks across the codebase go through several differently named helpers, such as ObjectUtils.equals, areEqual, isEqual and equal. They should all use one shared helper instead, so the comparisons read the same everywhere and one fewer utility has to be kept around.

In MediaBrowserContentTree, two comparisons use ObjectUtils.equals. One checks the requested media id's value against the top result item's media id, which is null when there is no topResultItem. The other checks a child title against MusicVideoUtils.getTitle of the record command. Both depend on null-tolerant equality. Other classes call the same kind of helper under different names (areEqual, isEqual, equal), so the behaviour is probably the same but the API is scattered. Kotlin's Intrinsics.areEqual is already available and gives null-safe equals. I'll import kotlin.jvm.internal.Intrinsics and swap each call, keeping the argument order.

Before that I still need to confirm that ObjectUtils.equals treats two nulls as equal and otherwise defers to equals(), the way Intrinsics.areEqual does. If so, the branch that shows the recommended item and the loop break keep their behaviour. Every file that uses these helpers has to change together, and the ObjectUtils variants can be dropped once nothing calls them. Tests should cover a null top result id, a matching id, and a null title from getTitle.